Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. This hides what each call does, and readers have to remember what the numbers mean. Use the named Android visibility values instead, so the show and hide logic reads plainly. Behaviour must not change.

In ElectiveCourseAdapter, the seat layout llSeat gets setVisibility(0) when filterMode is 1 and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. Comments in a few related classes even spell out the mapping, which shows the numbers aren't self-explanatory. The same pattern shows up in the other adapters, click listeners and checkout helpers that change alongside this one. I want every one of them to use the constants.

I'm swapping in View.VISIBLE and View.GONE directly, not adding a local helper or a boolean-to-visibility function. It keeps the branch structure as it is, and the values stay identical. Each file also needs android.view.View imported where it isn't already. Here that import is new, and the View references will need it to compile. Nothing changes at runtime, so a test only needs to check that the seat layout is visible when filterMode is 1 and gone for any other value.